The overseas voice assistant's background tasks (start recognition, stop, timeout dismiss, welcome and restart) are still written against an old dialog type and its old field names, not the fragment that now hosts the assistant. The click handlers for that screen have the same problem. As a result the assistant's start, stop and timeout flow doesn't line up with the fragment that `onResume` uses to queue a start task. These tasks need to run against that fragment's real state, so that recognition starts, stops, restarts and dismisses correctly.

`OverseaAssistantRunnable` is a runnable whose `mode` picks the branch. Mode 0 builds an `RTASR` session with region `EU_TYPE`. It then looks up the "cn" speaker language, configures and starts the session, and records whether start returned 0. Mode 1 stops TTS, clears the running flag on the speech helper, stops the session and nulls it even if stop throws. Mode 2 dismisses the dialog only if it is still added. The default mode speaks the welcome word and, if the last start did not succeed, queues mode 0 again on the owner's executor. Every branch reaches into the owner through `VoiceAssistantOverseaDialog` and its fields: `asrRunning`, `asr`, `asrStarted`, `speechController`, `listening` and `PLACEHOLDER`.

The owner that actually creates these tasks is `VoiceAssistantDialogFragment`. Its `onResume` calls `executor.execute(new OverseaAssistantRunnable(this, 0))`, so the constructor has to accept that fragment. Its state carries different names. The guard flag is `recording`, the session is `rtAsr`, the speech helper is `speechState`, the start-result flag is `stopRequested` and the constant is `REQUEST_ID`. The callbacks object registered on the session also has to be `RtasrListener`, which is what the fragment side now imports, and not `OverseaRtasrCallbacks`. `OverseaClickListener` has the same mismatch. It must hold the fragment and route navigation through `presenter` instead of `chatListener`. I'll retype that too. Related call sites in the chat completion callback and the fragment itself move to `TtsManagerHolder.manager`, which this runnable already uses.

I'd rather retarget the existing runnable than add a bridge or make the fragment subclass the old dialog. A bridge would keep two sets of names for the same state. That also leaves room for the split I'm about to remove: the old stop path cleared `listening`, while the start guard read `asrRunning`, so stopping never reset the guard. With both the start guard and the stop path on `recording`, mode 1 now clears the flag that mode 0 checks. That makes a stop-then-resume cycle actually rebuild the session. It is a behavior difference I should keep in mind rather than treat as a pure rename.

One edge case stays as it is. If `findByLang` returns null, the session is created and registered but never started, and `recording` stays true until a stop. I'm keeping that and the comment describing it. The field for "last start succeeded" is named `stopRequested`, which is unclear. I'll map mode 0's success assignment and the welcome branch's restart check onto it consistently. I still need to look at how the fragment itself sets and reads `stopRequested`, to be sure nothing else there interprets it the other way.

The `REQUEST_ID` reads in modes 2 and default, and in the click listener, are assigned to locals and never used. I'll keep them pointing at the fragment's constant so the class still loads the same way, without adding any meaning to them. The log tags and the "cn" language string stay exactly as they are.

A test should pin down a few things. Mode 0 run twice without a stop builds only one session. Mode 1 nulls `rtAsr` and clears `recording` even when `stop()` throws, and mode 0 afterwards builds a fresh session. `stopRequested` is true exactly when `start` returns 0. The default branch queues a new mode 0 task only when that flag is false. Mode 2 calls `dismiss` only when `isAdded()` is true. For the click listener, each mode should dismiss and then call `navigateToFeature` with 0, 1 or 2 on a non-null presenter, and do nothing more when the presenter is null.